Tapping a downloaded chat file whose type has no installed viewer app crashes the client or silently fails. Opening an attachment that nothing on the device can handle should instead tell the user plainly that no app can open the file.

In ChatUIHelper, once the file is confirmed to exist locally, the code builds a view intent through viewIntent, which wraps the path in a content link from the app's file provider. It then passes that intent to ActivityLauncher.startActivity. If no installed activity handles the file's MIME type, Android throws ActivityNotFoundException. Nothing catches it here, so the exception probably reaches the click handler and takes down the app. An unusual attachment type is enough to trigger it.

I'll wrap only the launch call and catch ActivityNotFoundException specifically. On failure I'll show a long toast with zm_msg_no_app_opens_file. That string still needs checking in the resources, and it may need adding there. I could query the package manager with resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable. Catching the real failure is simpler. The download branch above stays as it is. A test should launch a file with an unhandled type and check that the toast appears and the app does not crash. A normal launch should still open the viewer.